The face detection tests cover detecting faces in a photo, but nothing checks the avatar-picking flow. When someone picks a face for an avatar, the app should save a crop of that face. It should return landmark points in that crop's pixel coordinates, and return no points when the image has no face, so the UI can say "face not found". This behaviour needs a regression test.

The existing test in FaceDetectionTest runs detection on shared fixture images such as astronaut.jpg, two_faces.jpg and no_face.jpg. It checks that the points fall inside the bounding box and that the face counts are right. It never calls FaceDetectorManager.startFaceSelection, which is the avatar path. That path takes a Bitmap and reports back through a success callback with a saved path and an Array<Float> of points, or through a failure callback. The risk there is that points come back in the coordinates of the source image instead of the crop. Another risk is that "no face" goes to the failure callback rather than returning an empty array. The caller probably relies on the empty-array convention.

I'll add a test that installs HostServices, decodes the fixture with BitmapFactory, and makes the failure callback throw. It then idles the main Looper with Robolectric's shadowOf so the callbacks run. It decodes the saved crop from the returned path. For astronaut.jpg it asserts 10 floats, all non-negative, with the first x below the crop width and the last y below the crop height. For no_face.jpg it asserts an empty array. The test needs imports for BitmapFactory and FaceDetectorManager. No production code changes.